When an SPR is saved to XML, array-valued module parameters such as a motion's JointVelocity are broken. Their Value attribute is written from the raw object's toString. For a Java double[] or int[] that is an identity string, not the numbers. The saved file then cannot be loaded back into the same parameter values, so a mapped motion SPR does not survive a save-and-load round trip. Array parameters, both standalone and inside parameter lists, should be saved in the form the XML type reader expects, so that loading the file yields the original array values.

At present, XmlSerializer writes each parameter's Value attribute as parameterListEntry.toString() for list entries and param.getValue().toString() for plain parameters. That is fine for scalars and strings. For a primitive array, toString produces something like a type tag and hash, so the numbers are lost. The reader on the other side, XmlTypes, expects array values in a different shape: the elements as a space-separated string, plus a Width attribute on the parameter node giving the element count.

Rather than switching on double[] and int[] here, I want to reuse MessageParameterSerializer.convert, which already maps a parameter object to an ISerializableType. If the result is a SerializableArray, I know it is an array and can iterate size() and get(i) without caring about the element type. Anything else falls back to toString, so scalars stay exactly as they are. I'll put this in one helper that takes the value, the parameter node and the document. Both call sites can then share it, and the helper can attach the Width attribute to paramNode as a side effect. One thing still needs a look: whether array.get(i) prints doubles in a form XmlTypes parses back exactly. I'll rely on the test for that. I also need to check that convert does not throw on values it does not recognise, since every parameter now goes through it.

The Java code generator has the same toString problem for arrays, so it needs its own formatting into array-literal syntax. A test should map a real ptp motion with setJointVelocityRel(0.25) on the mock controller and save the SPR. It should then find the JointVelocity Parameter element and check that XmlTypes.getValue returns an array equal to the module's stored array, with 0.25 as the first element.